The player list adapter for free players calls toString() on values that are probably already strings. This adds lint noise. It also means that if a player has no last table, the row binding fails before it reaches its own null check, so the row never shows the blank it is meant to show. Drop the redundant conversions and let missing values reach that check.

When the adapter binds a row, it calls player.getNome().toString() and player.getUltimoTavolo().toString(). Since ultimoTav is declared a String, getUltimoTavolo probably already returns one, and the same is likely true of getNome. So the toString() calls add nothing. They are also harmful: if getUltimoTavolo returns null, the toString() throws before the ultimoTav == null test runs, and the fallback that sets the table view to " " can never happen. The fix is to pass the values straight through. With the name, setText gets the value directly, so a null name probably no longer throws. The tag colour logic stays exactly as it is.

PlayerListActivity has the same toString() pattern in its row binding and in the code that refreshes a single visible row. I want both fixed the same way, together with the other redundant casts across the project, so the warnings are cleared in one pass. I still need to confirm the return types of the Giocatore getters before relying on this. A test should bind a player whose last table is null and one whose last table is empty, and check that neither crashes and both show a blank table view.